The sticker grid's image loading carries a leftover cast to the app's Glide request-builder type and an import that exists only for that cast. The chain reads awkwardly and ties the adapter to a type it shouldn't need. Simplify it; thumbnails must load and cache exactly as before.

In StickerAdapter, when the sticker file exists, the holder gets the ic_sticker_border background. The image is then loaded through AppStatics.glideWith(context).asDrawable().load(path). That result is wrapped in a cast to AppRequestBuilder, and only after the cast are signature (an ObjectKey built from sticker.getLastModified()) and the rest of the chain called. The cast is the only use of the AppRequestBuilder import. I'm dropping both and calling signature directly on the result of load. This is the same cleanup as the needless RequestBuilder cast in PackAdapter and the temporary targetSticker locals in the chooser listeners.

The risk is compile-time. Dropping the cast only works without harm if load(path) already returns a type that has signature and the later calls. That is probably the case if glideWith returns the generated request manager, but I still need to check its declared return type. Behavior should stay the same: same path, same lastModified signature, same border. A build plus a quick look at the sticker grid, including after a sticker is edited, covers it. The edit case shows the lastModified key still busts the cache.